Several backend-driven Robolectric tests each fake a logged-in user in their own way. IMTest hard-codes zhangsan's token, id, name and mobile; other tests set only a token or keep a private helper. These copies drift from the seeded users and from what log-in actually stores. Every test should start from the same logged-in state that log-in would leave for a seeded user.

Right now IMTest's @Before writes token-zhangsan, userId 1, userName and mobile into the "user" prefs with apply(), all typed by hand. It also has an @After settle() that idles the main looper, because ButterKnife re-enables clicks through a posted task. The values are copied literals rather than zhangsan's seeded row. The test never sets the "phone" prefs or headPic, which log-in does write. PersonalHome2FragmentTest already has a private logIn(username) that reads the row from server.store, so the sensible step is to move that into BackendTest as signIn(username, isBind), commit synchronously, and call it from IMTest, ApplyStudentTest and PersonalHome2FragmentTest. The isBind argument exists so tests that need the post-log-in class-binding flag can have it. Passing null leaves it out, which matches IMTest's current prefs.

With that in place, IMTest's setup becomes signIn("zhangsan", null), and the Context and RuntimeEnvironment imports go. I also plan to drop settle() along with the After and Looper imports. Before I do, I still need to confirm that draining the looper at the end of a test is already handled in the shared base, or is not needed. Otherwise a queued click re-enable could leak between tests. The IM tests should still pass unchanged, since zhangsan's seeded token and id should match the old literals.